A runtime instance that is reused from the session cache still holds whatever its variables held after its last run. A second call in the same session can then see old values. Every call should start from a clean state, whether the instance is new or cached.

Today INSTANCE looks up the session's cached instance of SC_REVAL_PROCESSING_POST_SELECT_cl. It calls init(session) only inside the null branch, so only a newly constructed instance is ever initialised. A cached instance is returned exactly as its previous invocation left it, and stale state carries into the next call. The fix is to move init(session) out of the branch so it runs on both paths. init then creates the variables of a new instance and resets those of a cached one. I'd rather do that than drop the cache, because reusing the object is still worth keeping. It only needs its variables reset. The doc comment has to change as well, since it currently says only new instances are initialised.

The same pattern appears in many other generated runtimes, such as REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl, so each gets the same edit and the same comment. I should check that init is idempotent on a cached instance and probably doesn't leak or duplicate anything. A test should run invoke twice in one session, with the second call getting different inputs, and assert that no value carries over from the first run.